The settings tests each build the same fixture by hand: register a throwaway "Bob" account, open a direct chat named "Bob" with the signed-in user, join it, and post "Lunch tomorrow?". The copies have already started to drift apart, and any change to the scenario has to be repeated in every test. The setup should live in one place so every settings test gets the same fixture.

Today chatAndPrivacySwitchesTakeEffect builds its fixture inline through h.hs. It registers a bob account with a random suffix, sets its display name to "Bob", creates a trusted_private_chat direct room that invites h.userId, joins it, and sends a text event "Lunch tomorrow?" from device BOBPHONE. AppearanceSettingsTest repeats nearly the same block but leaves out setDisplayName, so the copies are already out of step. I am moving this into SettingsHarness as two helpers. One only registers Bob. The other sets the display name, creates and joins the room, sends the message, and returns the room id.

I keep them separate because this test needs Bob's Account for later checks, while the appearance test only needs the chat to exist. The unified version always sets the display name, which the appearance test did not do before. That should be harmless, but I need to check its assertions. Once this is done, the UUID, JSONArray and JSONObject imports here become unused, apart from the JSONObject uses that remain. The test should keep asserting the same receipt and privacy behavior against the room the helper returns.